When a recommended user is followed from the status feed, the code that hides the card passes the raw number 8 to setVisibility. A reader has to know Android's constant values to see what it does. The hide call should say plainly that it makes the view gone, with no change in behavior.

In the follow listener, a short Handler delay leads to building a ScaleAnimation that shrinks the card toward its center over 150 ms. Before starting that animation, the code calls holder.rootView.setVisibility(8). The number 8 is the value of View.GONE, so the card is removed from layout. As a bare literal, though, it is easy to misread as INVISIBLE, which is 4 and would keep the card's space. That matters here because it decides whether the feed closes the gap.

I want to replace the literal with View.GONE and import android.view.View. The compiled value stays the same, so the delay, the order of hiding and then animating, and the animation settings all keep working as they do now. No test is needed beyond checking that the card still disappears and the gap closes after tapping follow. Other setVisibility calls that pass literals elsewhere in the adapter probably deserve a look, but that is separate from this change.